The city-map test in StartJobsTest runs DatabaseInstaller's init and then drops the installer without closing it, so whatever database state it holds stays open for the rest of the test. The test should release the installer before it opens activities that read the city maps.

Right now everyCityTileLoadsItsMap builds a DatabaseInstaller inline, calls init() and throws the reference away. Whatever the installer opened during init probably stays open while SelectCityActivity is built and each city tile loads its map. Those activities then work against the same installed data and may see odd results. Leaked handles can also carry over between Robolectric tests. GraphTest has the same inline pattern before it opens the test1 database read-only, so I'm fixing both the same way.

The fix is to keep the installer in a local variable, call init(), and then close() it before the activity is built. I'm assuming close() exists on DatabaseInstaller and is safe to call right after init(). That still needs a check, as does whether it also shuts down connections other code got from it. No assertions change. The test itself still pins down that every city tile loads its map once the installer has been released.